In the expandable turnover list, tapping the left or right button (or its surrounding area) in a child row does not reliably act on the entry that row belongs to. The listener should be told which group the tapped row is under, so the action hits the intended turnover entry.

In the child-view method of TurnOverListAdapter, four click listeners are set up: btnChildLeft and llLeft call turnOverDetailListener.onClickLeftButton, and btnChildRight and llRight call onClickRightButton. All four pass a value named pos. Where pos comes from is unclear; it is probably a child index or some other captured value rather than the group index. In an expandable list, a child position counts from zero within each group, so it would not identify which group was tapped. The callers probably treat the argument as an index into the group data, so the wrong entry is used.

My fix is to pass groupPosition in all four callbacks, so the button and its container area report the same index. The anonymous listeners capture groupPosition, so it must be final or effectively final depending on the Java level; I need to check the method signature. I also need to confirm that the listener implementations expect a group index. A test should expand a group other than the first and check that each tap reports that group's index.